The network DTO classes, BfgSnapshotDto among them, call their helpers through short, unclear names like C2.k_2.a for field equality and A.k_2.p for building the toString tail. Those names say nothing about what they do, so anyone reading or changing equals and toString has to go look them up. I want these classes to use the standard Kotlin runtime helpers and plain StringBuilder calls instead, so the code reads on its own. Equality and string output must stay exactly as they are today.

Right now BfgSnapshotDto.equals casts the other object and checks each field pair through C2.k_2.a. The order is modelCode, soc, packVoltageCv, currentMa, remainMah, ratedMah, fullChargeMah, accumChargeMah, platformCv, cycles, soh, and then calibrated. If calibrated matches, the result of the serial comparison is returned directly. toString appends all the fields and finishes with A.k_2.p(sb, this.serial, ")"). Both helpers have names that hide what they do. From how they are used, C2.k_2.a is probably a null-tolerant equality check, and A.k_2.p probably appends a value and a suffix and then returns the string. The same pattern shows up in NotModifiedResult, ApiErrorDto, BfgProfileRequestDto and FirmwareListRequestDto, and the serializer classes use short names in the same way.

I will replace the equality helper with kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls on both sides, so it fits the nullable Integer fields and the non-null serial string. The toString tail becomes sb.append(this.serial).append(")").toString(). I could write Objects.equals or a small private helper instead. But the sibling DTOs and serializers are moving to the Kotlin and kotlinx.serialization names, such as Intrinsics, GeneratedSerializer and throwMissingFieldException, and using the same vocabulary everywhere keeps the package consistent. Inlining the StringBuilder chain is better than keeping a wrapper, because the wrapper adds nothing.

Behaviour has to stay exactly the same. That means the comparison order and the early returns do not change, and calibrated followed by serial stays last with serial's result returned as the answer. Nulls are the edge case to check. areEqual treats two nulls as equal and one null as unequal, and I expect C2.k_2.a to behave the same way, but I should confirm that before I swap it in. Boxed Integers compared with areEqual use equals, not identity, so values outside the Integer cache still compare correctly. For toString, appending a String serial gives the same text as before, and a null would print as "null", the usual StringBuilder behaviour.

A new import of kotlin.jvm.internal.Intrinsics goes at the top. The other DTOs and the serializer need the matching renames, and any remaining callers of C2.k_2 or A.k_2 across the project still need a check. If nothing uses those helpers anymore, they can go later.

Tests should build two BfgSnapshotDto instances that differ in exactly one field each, including calibrated and serial, and assert they are not equal. Identical instances, including ones where every nullable field is null, must compare equal. Large Integer values such as currentMa in the thousands should compare equal when they come from separate boxes. A toString test should pin the exact output string, ending in ", serial=<value>)".